The channel row key handler still uses the old `model.Channel` type. The rest of the adapter code, including the long-click handler, now works with `pro.nortatix.mediaplayer.model.ChannelEntry`, so this handler no longer matches the entries the adapter gives it.

Holding center or enter on a row for 2500 ms should keep toggling that channel's favorite state. The delayed task should act directly on the adapter's favorite toggle for the held row. It should not go through a generic task object that is keyed by a numeric selector.

`KeyPressHandler` stores an entry typed as `model.Channel` and builds the long-press action as `new TaskRunnable(0, channelAdapter, channelViewHolder, channel)`. That runnable is stored in `taskRef.element` and posted with `handler.postDelayed(runnable, 2500L)`. The trigger is the first down event of keycode 23 or 66 with repeat count 0. The long-click handler is moving to `ChannelEntry`, so this class has to move as well; otherwise the adapter has to pass a type it no longer uses. The type change covers four places: the import, the `entry` field, the constructor parameter and the local variable.

`TaskRunnable` is a shared dispatcher whose first argument probably picks a branch. It would also have to accept `ChannelEntry`, and the leading `0` says nothing about what runs. A lambda calling `channelAdapter.toggleFavorite(channelViewHolder, channel)` names the action and carries the types without help. It still implements `Runnable`, so storing it in `pendingTask` and removing it on key-up keep working. `toggleFavorite` on `ChannelAdapter` needs a look to confirm it exists and accepts a `ChannelEntry`. `TaskRunnable` may have other callers and should stay until those are checked.

The runnable reference must be the same object for posting and later cancellation, which it is because it is stored before posting. A test should pin several things:
- A held center press toggles the favorite exactly once after 2500 ms.
- Auto-repeat down events are neither consumed nor given extra timers.
- Releasing early cancels the pending toggle.